The audit test for Mama Njeri's shop only checks that the competitors screen opens from the audit and that some dialog exists. It never checks that a competitor picked there actually reaches the server. That is the part field teams depend on. A regression that drops competitors from a sent audit would pass unnoticed. The test should pick a competitor from the competitors screen, save it, and see the audit modal switch to editing competitors. It should then send the audit and confirm the server received one more audit, carrying the chosen competitor's name.

Right now competitorsOpenFromTheAudit opens the audit, taps the add-competitor row in the modal, and follows into CompetitorsActivity. It then asserts only that the activity is not finishing and that ShadowDialog.getLatestDialog() is non-null. That second check is weak: almost any dialog would satisfy it, and nothing ties the picked competitor to the sent audit. I want the test to follow the whole path through to the server.

The plan has four stages. First I wait until the competitors page shows "Tropical Mango", which is the Beverages competitor, then tap it and hit action_save_competitor. The activity should then be finishing. Robolectric does not deliver results by itself, so I hand the result back to the audit with receiveResult, using the intent from getNextStartedActivityForResult and the competitors activity's result code and intent. After that, the modal's txt_ModalAuditAddCompetitorText should read "Edit Competitors", which shows the audit knows competitors are set. Last, I read totalAudits from FieldSteps.serverHistory(), press btn_ModalAddCompetitorProceed, answer "Okay", and wait up to 10000 ms for the audit to finish. The audits array should then have grown by one, and its last entry should contain "Tropical Mango". I rename the test to say it checks that the competitors are sent, and drop the ShadowDialog import, which becomes unused.

One edge case matters. The selected competitors live in a static on UwanjaniAuditHelper, and statics survive between tests in the Robolectric sandbox. If an earlier test leaves a selection behind, tapping "Tropical Mango" could untick it, or the modal could already read "Edit Competitors" before any pick is made. A real fresh process starts with nothing picked, so setUp should reset the selection with setSelectedCompetitors(new ArrayList). AppDriver.freshProcess() may be the better home for that reset, but it probably needs a look first.

I compare against the server's count before sending rather than a fixed number, because other tests or seed data may already hold audits. Checking that the last entry contains the name catches the competitor being silently dropped.